The modify-member screen no longer builds against the libraries and base module it depends on. It still calls the status-bar helper, the date-picker builder, ContextCompat and the analytics helper through short names such as d.a, .b(...), .c(20) and ContextCompat.c. These names do not match those libraries' real APIs, and it imports a click-binding helper under a name the base library no longer exports. The screen should compile again and behave as before: the title bar sits under the status bar, the date picker looks the same, and the add-member analytics events keep firing.

Today initViews places headerBar through d.a(this, headerBar). The birthday date picker is configured through a chain of single-letter builder calls and opened with pvTime.c(). The result path logs "Request_addmenber" through AnalyticsUtils.getLazyInstance(). These names are unclear, and they probably are not what the gyf barlibrary, the bigkoo pickerview and androidx ContextCompat offer. The base library seems to expose the click helper as onClick instead of setOnClick, and AnalyticsUtils offers getInstance. So the file fails to resolve. Several sibling screens have the same problem, and they are being fixed the same way.

I map each call to its real meaning by its position and argument type. d.a(activity, view) becomes ImmersionBar.setTitleBar. In the picker chain, the string .b is the cancel text and the string .a is the submit text. The boolean .a(false) is isCenterLabel. The color .a and .b are setSubmitColor and setCancelColor. .c(20) is setContentTextSize. ContextCompat.c becomes getColor, and pvTime.c() becomes show(). This file already ends the chain with build(), so only the other screens need that swap. The argument values stay identical: the R.string cancel and confirm texts, colorAccent for submit, text_dark for cancel, size 20, and setType showing year, month and day only. The dialog should therefore look unchanged.

For the click helper, the other screens import onClick under the alias setOnClickAction so their call sites stay untouched. Here I import onClick directly. That means any setOnClick call in this file still needs a look, and it has to be renamed or aliased too. The two analytics branches keep their event name and clickPosition values, "funcmember" and "oderpagemember". I only switch the accessor. setResult(210, intent) before finish() stays as it is.

Verification is mostly a clean build of this module together with the sibling screens. After that, I open the birthday picker and check that cancel and confirm show the right labels and colors, and that only year, month and day are shown. I also check that the header still sits correctly under the status bar, and that saving a member from the function area and from the order page logs the matching clickPosition.